The offer details and company details screens each get their own freshly built companies use case whenever their view-model factory is injected. Both screens should share a single companies use case instance held by the application component, the same way other shared dependencies such as the offer group provider are handled. This avoids redundant objects and any state they hold drifting apart between screens.

Right now both inject methods, the one for OfferDetailsViewModel.Factory and the one for CompanyDetailsViewModel.ViewModelFactory, call CompaniesUseCase(authZoneApiProvider) inline. Every injection therefore creates a new instance. If the use case caches anything or is expected to be shared, the two screens end up with separate copies. It is also inconsistent with neighbouring dependencies such as offerGroupProvider, which AppComponent exposes as lazy properties.

I plan to add a lazily initialised companiesUseCase property next to offerGroupProvider and point both factories at it. Lazy initialisation keeps construction deferred until first use and reads from the existing authZoneApiProvider, as the inline calls do now. I'm not adding a DI framework or a new holder, because the file already uses the by-lazy pattern. I should check whether other places in the project still construct CompaniesUseCase directly and whether they should use this property as well. A test should assert that injecting both factories gives them the identical companiesUseCase instance.